The view-binding classes, such as the one for SavedLocationsActivity, call the view lookup and cast helpers through an unclear class `c1.b.d` with methods `b` and `c`. That makes the bindings hard to read and ties them to a name nobody recognises. They should use the standard ButterKnife helpers instead, so maintainers can tell at a glance what each binding does.

Right now SavedLocationsActivity_ViewBinding assigns `savedItemsView` and `footerText` with nested calls of the form `d.b(d.c(view, id, desc), id, desc, Class)`. Going by the arguments, `c` looks up a required view by id and `b` casts it to the field type, probably throwing with the description string when either step fails. The behaviour is fine, but the names hide it. ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments in the same order. I plan to swap the import and replace `c` with `findRequiredView` and `b` with `castView` one for one. The ids, descriptions and target classes stay exactly as they are.

The same rename has to go into every other binding that imports `c1.b.d`, including TransferFundsSuccessActivity, TransferFundsSelectCardActivity and TransactionSummaryView. Some fields there, like `mLayoutSummaryView`, take the bare lookup with no cast, so those become plain `findRequiredView` calls. I don't plan to write a separate helper of my own, because that would just add another unclear name. It's still worth confirming that the butterknife runtime dependency is on the classpath. A test should check that binding these activities still fills each field, and that a missing id still fails with the field description in the message.